Several level views have the same end-of-game and pause glitches. When more than one enemy bullet hits the ship in the same tick, the defeat sounds play more than once. After the game is lost, bullets still hit the player. The ship keeps firing on the game-over and victory screens. The loops can also run before layout has created the player. Pausing on the victory screen does not keep the victory song quiet, because the next redraw starts it again. Each level should end cleanly once, stop acting when it is over, and stay silent while paused.

Right now checkCollisions returns early only on victory or isDisposed. Once the player dies, enemy bullets keep hitting and keep lowering health. endGame has no guard of its own. If two or three bullets reach zero health in one pass, each one calls endGame, which sets gameOver, plays explosionFinalSoundId and queues the delayed defeat sound again every time. The existing comments even say endGame can run more than once. The game loop and shootingRunnable check only isDisposed and isPaused. The shooter fires on the game-over and victory screens. Both runnables also use `player`, a lateinit that is apparently made during layout. If a runnable fires before that, it would throw.

I'll make endGame idempotent by returning when gameOver is already set. The same-tick case is the real problem, so the guard belongs in endGame itself and not at each call site. Any future caller is covered too. I'll also add gameOver to the early return in checkCollisions so later ticks stop processing hits. Both runnables will check ::player.isInitialized. The shooter will also skip when gameOver or victory is set. The loops keep posting themselves, so they pick up again once layout is done. The stale comments about endGame running twice go away.

For the victory song: the victory onDraw path starts victoryMediaPlayer whenever isPlaying is false, and it invalidates every frame. So a pause that stops the song is undone on the next draw. I'll add !isPaused to that start condition. In pauseGame I'll pause the player only when it is playing. A pause call is then never made on a player that isn't playing, which probably avoids MediaPlayer state errors if the song never started.

The same fixes apply to the sibling views Gameview4, Gameview5 and Gameview13, and likely to the others. Each needs its own check. Tests should cover these points. Several lethal hits in one tick produce exactly one end-sound sequence. No bullets are fired after gameOver or victory. Ticking before layout does not crash. Pausing on the victory screen keeps the song silent across redraws until resume.